The Mine jobs tests each bring their own private UI helpers: a per-class rule for starting screens, following the next one, reading toasts and tapping dialog buttons, plus local one-line shortcuts for reading text, clicking and typing. Other job test classes have near-copies of the same helpers, so the suites read differently and drift apart. Tests also keep repeating waits for the backend after every screen opens and for a countdown. I want the Mine tests to use the one shared set of job test helpers and per-test setup, with every existing check kept as it is.

Today this test class gets a `StartMineUi` rule as `ui` and goes through it for everything: `ui.start` and `ui.next` to open screens, `ui.toast`, `ui.nextStarted`, `ui.dialogWith`, `ui.clickText(dialog, label)` and `ui.shownText(...)!!`. On top of that it defines private `Activity.text`, `Activity.click` and `Activity.type` extensions. The tools tests have a `ToolsUi` rule and their own `text`, `click` and `list` shortcuts, so the same ideas exist in several places under slightly different names. The start tests follow the same pattern through `StartMineUi`.

The shared jobs support file is becoming the one place for this. It gets a `JobRule` that clears SPUtils preferences before each test, clears the started-activity queue and tracked controllers, and installs an RxJava error handler that prints undeliverable errors and rethrows anything else. After the test it destroys every screen it started, resets RxJava and puts back the default uncaught-exception handler. Its `start` is documented as starting the screen with the intent's extras and letting its first answers arrive. So in this class I swap the rule for `JobRule`, call the top-level helpers directly, and drop my private extensions. `text`, `click` and `type` should now come from the shared file, and I still need to check that their signatures match how I call them here.

Since `start` already lets the first answers in, the `backend.idle()` that often followed `ui.start` or `ui.next` has nothing left to do, so I drop it. I assume `next` settles the same way as `start`, and I need to confirm that before relying on it. I keep `backend.idle()` after clicks that send requests, such as paying, saving, or the delete-account confirm inside `exitStatusOf`. Those requests leave after the screen is already up, and no helper waits for them.

The raw `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` for the VIP agreement countdown becomes `later(10_000)`. That only works if `later` takes milliseconds, which is worth checking. With it and the `type` extension gone, the `Looper`, `Duration` and `EditText` imports go too. Dialog taps read better as an extension, `dialogWith("…")!!.clickText("…")`, than as the two-argument `ui.clickText`.

The add-card path changes from `ui.shownText(...)!!.performClick()` to `text(list.window.decorView, "+ 添加银行卡").performClick()`. That means the shared `text` lookup must fail on its own when the label is missing instead of returning null. I need to confirm that, or a missing button would show up as a confusing error further down.

There are edge cases to watch. The preferences wipe now happens for every test, so a test that depends on an earlier one's login breaks. Each test here calls `TestSession.logIn()` itself, so that should be fine. The VIP-benefits test starts `MarketAgreementActivity` twice, once per login state. Both screens stay live until the rule destroys them, which is the cleanup the rule exists for. All assertions stay word for word: requests, bodies, toasts, dialogs and finishing states. The proof is that the whole Mine suite passes unchanged, in particular the ordered request lists in the About and delete-account tests, which would break if the new `start` sent or waited on extra requests. The start and tools test classes get the same switch at the same time, after which the old per-class rules can go.